The list fragments drive the load-more footer with bare numbers: 2 means loading and 0 means normal. Readers have to trust trailing comments to know what each number means. I want these calls to name the footer state so the intent is clear and they stay in step with the footer's own definitions.

In HomePageJuListFragment, load-more calls mFooterView.setState(2) before loadData(). loadSuccess and loadFailed reset the footer with setState(0). The meaning of those numbers lives only in the "// loading" and "// normal" comments. HomePagePhotoListFragment does the same with no comments at all. If the footer's internal values ever changed, these callers would quietly show the wrong state. I will use the named constants XListViewFooter.STATE_LOADING and XListViewFooter.STATE_NORMAL. That keeps the integer-based setState API as it is, instead of adding new methods or an enum to the footer. Before relying on this I still need to confirm that these constants exist and equal 2 and 0.

Behaviour must not change. The isLoading guard, the setHideText(true) path when end is true, and the failure toast stay as they are. Both fragments need the same replacement so no magic numbers remain. A quick check should show the footer reaches loading and back to normal after both success and failure, exactly as before.